The screens' back button is still drawn through UiUtils, and two different names are used for it there. Callers should draw it from a single shared back-button composable. That keeps every screen's back navigation consistent and makes it easy to find and maintain.

Today renderCompactAction draws the consent sheet's compact back action by calling UiUtils.backNavigationButton with a lambda that invokes the ThrottledAction. Kind 0 of ConsentComposableLambda reaches the same button through UiUtils.renderAction. Every other back-button caller also goes through UiUtils: the player, the download screens, the screen content lambda and ContentWrapper2. All of them are moving to app.ui.strings.BackButton, so this helper has to follow. Otherwise it keeps a dependency on a UiUtils entry point that is meant to go away.

I call BackButton directly and spell out the parameters the other callers pass: enabled false, no modifier, the current composer, changed flags 0 and a default mask of 6. The mask matches the call in kind 0 of the consent lambda. I read the composer from androidx.compose.runtime.currentComposer because this is a Kotlin @Composable. I also update the doc comment so it names BackButton instead of renderAction. A test should check that a tap still calls action.invoke() exactly once.